The product image size 366×484 is written out as bare numbers wherever a product grid adapter is built. That is in the all-products tab, the category products tab, the products-of-the-day screen and the main page's last-products grid. If the image size ever changes, someone has to find and edit every copy, and one missed spot gives inconsistent tiles. The size should be defined once and shared by all these screens.

In TabShopAllProductsFragment1, ProductsAdapter is built with the literals 366 and 484 in two places. One is when no adapter exists on view setup, with an empty list. The other is in the load callback when adapter is still null and the parsed listProducts is used. The same pair appears in TabShopCategoryProductFragment, in ProductsDayFragment for ProductTodayGridAdapter, and twice in MainFragment for ProductGridAdapter. No comment explains the numbers, and nothing ties the copies together.

I'll add IMAGE_WIDTH and IMAGE_HEIGHT to the existing ru.taltalio.altair.ui.utils package as a Constants class, import it in each fragment, and pass those values in place of the literals. A shared constants class is simpler than giving each adapter a default size. ProductsAdapter, ProductTodayGridAdapter and ProductGridAdapter all still take width and height as arguments, so I leave their signatures alone. The values must stay exactly 366 and 484, so behaviour does not change. In the same cleanup I also swap the hardcoded loader ids in CategoryFragment and TCFragment for mLoaderId, because the comment in TCFragment says the two must match. A test only needs to pin down that the constants equal 366 and 484. A grep for remaining "366, 484" call sites is worth doing.